Tests built on the check-in test base assume the database already has a community and a country. Today community() simply returns the smallest cm_community key, and addMember uses the smallest bd_country key. On a fresh schema both queries come back null, so card types and members cannot be created. The new membership-transfer test relies on these helpers too. The helpers should return an existing row when there is one and create one when there is none, so that tests pass against an empty database.

At present community() runs "select min(pkCommunity) from cm_community" and returns the result as a primitive long. With an empty table that null either breaks on unboxing or turns into a bad parameter. addMember embeds the same kind of min query for citizenship, and on an empty table String.valueOf turns the null into the text "null". Any test that makes a card type or a member therefore depends on seed data that a new schema lacks. The upcoming membership-transfer test calls community() directly, so it would fail there.

For the community, the cleanest route is through the mappings. I would make an organization via /api/organization/add, using the existing session or admin() when there is none, and then call /api/community/add. The problem is that the community key is generated by AssignedIdentityGenerator, which leaves the key without auto-increment on a new schema, so the endpoint cannot create the first row. I will insert the row with JDBC instead, setting the key to coalesce(max)+1 and filling in the required columns plus the new organization's key. I will leave a comment explaining why. Countries have no mapping at all, so country() inserts a named row directly and then reads the minimum key back.

Both helpers return the existing minimum when a row already exists, so tests that run against seeded data keep today's behaviour. community() now calls mvc, so it has to throw Exception. addMember switches over to country(). A test should pin down that creating a card type and then a member succeeds on an empty database. The new transfer test does this for the card type but makes no member, going from the card type through contract transfer to the recorded transfer.